Image keys and command IDs are written as bare string literals scattered across the UI label providers and widgets, such as "IMG_CHANGELIST" for changelists. A typo slips through silently as a missing icon. Lookups should go through shared, compiler-checked names instead.

Today getImage in ReviewSummaryChangelistLabelProvider hands the literal "IMG_CHANGELIST" to CollaboratorUI.getImage. The same pattern repeats for other image keys in the SCM materials, file, and conversation providers, for the OpenReviewFile command ID, and for the browser command ID. The key has to match whatever the image registry uses. Nothing ties the two together, so a misspelling or rename just yields no icon at runtime.

I'm pointing this call at Constants.IMG_CHANGELIST, so it needs the com.welvitro.collaborator.ui.Constants import. Command IDs go on CollaboratorUI alongside getImage. The constant's value must stay exactly the old string so the registry lookup is unchanged. It's worth checking that whatever registers the image uses the same constant. The sibling providers and widgets get the same treatment together. A test should confirm each constant resolves to a non-null image.